In the robbery screen, the victim's four armor slots accept any item. Shift-clicking something from the robber's inventory back to the victim can push bread or other ordinary items into the helmet or boots slot instead of the inventory or offhand, where it never belongs. Each armor slot should accept only items worn in that position, so a helmet lands on the head and everything else goes elsewhere. That keeps the victim's equipment valid and matches how the normal inventory behaves.

RobberyMenu builds the four armor slots as anonymous RobberySlot subclasses over victim container indices 39 down to 36. Each caps the stack size at 1 and shows an empty-slot icon. Config restrictions are checked in RobberySlot's mayPlace. Nothing checks what kind of item goes in, so quick-move fills the first armor slot it reaches with whatever is moving. I'll keep a per-index array of EquipmentSlot next to the icon array, HEAD, CHEST, LEGS, FEET in the same order. Each slot captures its entry and overrides mayPlace to require both super.mayPlace (so the config ban still applies) and getEquipmentSlotForItem(stack) matching that slot.

Which entity should classify the item? The victim can be missing on the client, so I'll ask the robber. The item decides which slot it belongs to, so the answer should normally be the same for any player. This has to agree on client and server, or shift-click will desync. The shift-click logic in quickMoveStack probably tries slots in order and relies on mayPlace, so it may need no change, but I still need to check that. A test should move bread from robber slot 9 (menu 41), expect it to skip the armor and land in the offhand at victim index 40, and move a helmet from robber slot 7 (menu 75), expect it at index 39.